The gift full-screen dialog calls its Lottie animation view through short, unclear method names that do not match the animation library's public API. It should use the library's real calls, keeping the current behaviour: play the gift animation, then reset and dismiss at the end.

In onCreate, the dialog registers an Animator.AnimatorListener through a method called g. When the animation ends, it calls i, then clearAnimation, resets progress to 0, and calls dismiss. After it loads the composition synchronously from the file with LottieComposition.Factory.fromFileSync and sets it, it starts playback with s. These one-letter names say nothing about what they do and probably do not match LottieAnimationView's public methods. So this code is hard to read and probably does not build against the library. The intended meanings are clear from how they are used: addAnimatorListener, cancelAnimation and playAnimation. I am mapping each call one to one and not reworking the loading, for example by switching to a file-based setAnimation. That keeps the change small and leaves the sticker and counting logic alone.

The comment says that closing happens only on animation end and that a cancel does nothing, and that must stay true. Calling cancelAnimation inside onAnimationEnd should probably not fire the end callback again, but I want to confirm that it does not lead to a second dismiss. The same short names appear in other classes that play gift and like animations, so they need the same renaming. A test should check three things: the dialog plays the animation, it dismisses exactly once at the end with progress back at 0, and a cancel leaves it open.